The bag screen in GameUI has two faults. First, the equipment summary crashes when any slot (head, body, foot or weapon) is empty. The name line already falls back to "没有装备", but the text colour is still looked up on the missing item. Second, the bag only lets the player reach three category tabs. The shop already allows a fourth tab, so one category of items can't be browsed from the bag. The equipment panel should draw for partly equipped characters, and every tab should be reachable.

The equipment panel in GameUI builds each slot's name with a null check: player.getHead() != null ? player.getHead().name : "没有装备". The colour argument passed to Renderer.drawText has no such check. It indexes GameData2.colors with player.getHead().colorIndex directly, and the body, foot and weapon lines do the same. So a character missing any one piece throws a null pointer exception while the panel draws. I'll give the colour the same guard as the name and fall back to 0 for an empty slot. Colour 0 is what g.setColor(0) uses just below, so it fits the surrounding text. I'd rather guard each call than fetch each item into a local and branch, because that keeps the four lines parallel with the existing name logic.

The tab problem is the clamp in the bag-drawing method. It forces tabIndex into 0..2 before bagTab.setState, so a fourth category is never shown even though the shop path clamps to 0..3. I'll raise the bound to 3. GameScreen has the same clamp in drawBag, along with comments that describe the range, and those need to move to 0..3 as well so the two screens agree.

The key handler that advances tabs still caps at 2 before adding one. It can therefore reach 3, but a further press from 3 sets it back to 2, so it does not stay at 3. I should still check that bagTab actually has a fourth state or frame, and that the category lookup accepts index 3. A test should draw the equipment panel with each slot empty in turn and expect no exception. It should also step tabIndex past the end and expect it to stop at 3.